The presenters build their network calls with unreadable single-letter calls like `.a(...)`, plus casts to an unclear `l_2` type. That makes the data flow impossible to follow or maintain. The singer-list loading should read as a clear reactive pipeline: schedule, unwrap the response, bind to the view lifecycle, subscribe.

Right now loadSingers takes the observable from service.api.getSingerList and chains four `.a(...)` calls. The first two cast method references to `l_2<?, ?>` for ViewUtils::schedulersTransformer and ViewUtils::responseTransformer. The third passes view.bindLifecycle(), and the last passes a new SingerListSubscriber. Reading it, three of these are probably transformer applications and one is a subscription, but they all share the same name. The casts are there only to steer overload resolution between them. I want the standard names: compose for each transformer and subscribe for the final step. ViewUtils' helpers then read as applySchedulers and flattenResponse.

The same rewrite has to go into the sibling presenters that use this chain. Once no call site needs the `e.b.l_2` import, it can go. The order of the steps stays as it is: schedulers, then response flattening, then lifecycle binding, then subscribe. A check should confirm that SingerListSubscriber still receives the unwrapped singer list on the main thread. It should also confirm the request is disposed when the view's lifecycle ends.